The page command executor no longer fits the reworked page activity, page supervisor, config center and message input-type helpers, so it needs to be brought back in line with them. Three things must hold. Pausing video before the history list is replaced has to say that playback stops because the content is going offscreen. The step that runs after the first history is written has to use the activity's current hook. The entrance-inherited input type on outgoing messages has to follow the tracking-fix switch, not the general enable switch. Apart from that, behaviour should stay as it is today.

Right now `DefaultDotsPageCommandExecutor` calls `activity.pauseVideoPlayback()` with no argument just before `messageManager.setMessages(finalMessages, anchorMsg)`. Right after that it calls `activity.showInitialTaskNotices(finalMessages)`. When it restores cached history, which it does only if `cacheMessages` is non-null, it goes through three wrapper calls on `pageSupervisor`. When it builds the entrance input message, it checks `DotsConfigCenter.isEnabled()` and calls `toInheritedInputType` as a plain function on the entrance source. The activity, supervisor, config center and message helpers have all been reworked alongside this, so each of these call sites has to move.

The video pause now takes a reason. `OFFSCREEN` fits here because the list is about to be swapped out from under the player. The post-write hook gets its new name, and I keep passing `finalMessages` to it after `setMessages`. For the cache, I assign the supervisor's cached messages, placeholder round and paging state properties directly. The placeholder and paging state still go through even when they are null, as the existing comment says. The whole block stays inside the `cacheMessages` non-null branch, so that rule is unchanged. On the input-type side, I narrow the gate to the tracking-fix check, since inheriting the input type is part of that fix and should not ride on a broader switch. `toInheritedInputType` is now called as an extension on `DotsEntranceSource.fromStrValue(entranceParams.source)`. I probably should confirm it still maps the same sources to the same input types.

Tests should cover the following. The pause receives `OFFSCREEN` and happens before the list is replaced. The post-write hook runs once with the final list. A non-null cache writes all three supervisor fields, including null placeholder and paging values. A null cache leaves those fields alone. The inherited input type is set only when the tracking-fix switch is on, and the else branch is used otherwise.